The GMT pattern layouts spell out the default conversion pattern "%m%n" as a literal in two places each: the no-argument constructor and the null fallback in createPatternParser. The default should come from one shared source, so the two paths cannot drift apart.

In GMTLocalDatePatternLayout, the no-argument constructor calls this("%m%n"). Separately, createPatternParser substitutes "%m%n" when PatternLayout hands it a null pattern, which can happen during PatternLayout's own construction. The comments insist both paths give message plus newline, but nothing enforces it beyond two matching literals. GMTPatternLayout has the same duplication. I'll use DEFAULT_CONVERSION_PATTERN in all four spots. It is probably inherited from PatternLayout, and I still need to confirm that it is in scope and equals "%m%n", so behavior stays the same.

A new constant local to each class would only move the duplication around. Reusing the base class's default ties both layouts to the library's own default. The comments that quote "%m%n" need rewording so they describe "the default" without restating it. A test should check that the no-argument constructor and createPatternParser(null) format an event identically, as message followed by the line separator.